The contest tests on the BD doctor tab of the student home only cover one path: opening an applied contest's page and its details. Two other paths a student takes have no coverage. One is signing up for a contest they have not applied to, through its web form, and then being offered a share pop-up once sign-up succeeds. The other is looking at a finished contest's stage results and exercise details. I want both flows tested from the home, so that regressions in sign-up, the share pop-up, result badges and result links are caught.

Right now the test class has one test, homeContestRowOpensTheContestPageAndItsDetails. It seeds a student with Contest.student() and builds StudentHomeActivity with flag "6". It then dispatches a VISIBLE window-visibility change by hand, because Robolectric never reports the window as shown and that signal is what loads the contest list. It waits until the MegagameView has more than one child, and from there it checks the first row ("口语大赛"), the game page's cp_id and gp_id, and the details link. The sign-up path and the finished-contest path are never exercised.

The new tests need the same starting point, so I'll move the setup into a private static home() helper and have all three tests call it. That keeps the window-visibility workaround and its comment in one place instead of copying it. I'll also shorten the fully qualified android.widget.ListView cast to an import, since ListView now appears in several places.

For the un-applied contest, the second row should read "八年级口语大赛". Clicking it should open SkipWebView titled "填写报名表单", and its WebView wv_zb_skip should have loaded the apply76 URL. The more button in that screen should start the detail76 page. The important part is success handling. I drive it through the shadow WebViewClient's shouldOverrideUrlLoading with an apply_success URL for cp_id=76, then idle the main looper for two seconds, since the close and the pop-up probably happen after a delay. After that the form should be finishing, and the application's latest PopupWindow should be showing with the title "报名成功". Fetching the pop-up from the application shadow rather than the activity avoids guessing which window owns it. I still need to check that the success handling really posts on the main looper and that two seconds covers its delay.

For the finished contest, the row only shows up after tapping tv_more to expand the list, so the test clicks that first and then takes child 2, "2025年口语大赛". In BDGameActivity, the ListView's adapter children only exist after layout. Waiting for an adapter count of 2 isn't enough, so I measure it and then lay it out at 1000 by 3000 before reading the rows. Both stages should show "查看结果". The first stage's logo should be mipmap jinjj, meaning promoted, and the final's should be edj, meaning second place. Checking the drawable's created-from resource ID pins the rank mapping exactly. Clicking the final's button should start SkipWebView with result7702 and the title "查看结果". Clicking ll_item should start ExamCatalogActivity with sid 7702, gid 78 and details set to true.

These assertions depend on fixture data the tests themselves don't define: the seeded contest list with three rows behind tv_more, the apply and detail URLs for 76, and stages 7702 with their rank fields. The fake server or fixtures behind Contest probably need new entries to serve them. Contest.next and Contest.click(View) are also used and may need adding or checking. Those fixtures have to match the strings here exactly.

Between them, the tests should pin down that an un-applied row goes to the web sign-up and not the game page, that a success URL both closes the screen and shows the share pop-up, and that finished stages map their results to the right badge, result link and details flag.